In MainActivity, the splash Lottie progress check and the toolbar image top-margin calculation copy values into throwaway local variables before using them. This makes the code longer to read for no gain. Tidy both spots to use the values directly, with behaviour unchanged.

In the splash path, when `splashLoadingAnimation` is a non-infinite `LottieAnimation`, the code stores `lottieProgressBar.progress` in `prog` only to compare it with 1f once. In the toolbar setup, `actionBarHeight` and `bigImageTopMargin` are copied into `heightActionBar` and `heightToolbarImage`, and then summed into `layoutParams.topMargin`. None of these locals is used again, and they add nothing a reader needs. `heightActionBar` even just repeats a name that is already clear.

I'll inline them: compare the progress to 1f in place, and set the top margin from the two original values. Each value is read once at the same point as before, so timing and order don't change. The `bigToolbarType == 2` branch still overrides the margin with `setMargins` afterward, as its comment says. That is a pure refactor, so no new test is needed. Existing UI checks of the splash finish and the toolbar image offset should still pass.